Trading and the warehouse misbehave in several ways. A player who accepts a trade invite never gets their trade tables set up, unlike the inviting side. If a trade starts before the bag was ever opened, each side of the trade has no cells. When the warehouse opens, or the bag tab changes while the warehouse is showing, the store stays on a different category from the bag. After a transfer the store and the bag page go stale. Both views should always show the same category and current contents.

Today `answerInvite` with `inviteKind == 0` only sends packet 657686. The inviting side sets up its trade tables before it asks, but the invited side never does, so `GameState.initTables()` probably runs with whatever state is left over. That is also where `slotCount` matters. It defaults to 0 and is only set when a bag page arrives from the server. A trade started before the bag was ever opened therefore sizes each side with zero cells. I give `slotCount` a default of 10, the same as `gridColumns`, and call `GameState.initTables()` in `answerInvite` for `inviteKind == 0`, whether or not the invite is accepted, before sending the packet. Bag pages still overwrite the count when they arrive.

For the warehouse, case 4 of the menu handling always calls `openCategory(0)` while the bag keeps whatever `bagTab` was last used, so the two views disagree. I open `bagTab` instead and call `setStepIndex(bagTab)` so both sides line up. In the tab-switch path I add `openCategory(bagTab)`, but only when `ChatPanel.isKickMenu()` is true, meaning the warehouse is showing. Ordinary bag browsing should not touch the store.

In ItemProtocol the other branch loads `secondaryGoods`, which nothing appears to fill, so it should load `itemData` instead and the field can go. After `confirmAction` it should request both the store category and the bag page again, because the items now sit on the other side. A test should accept a trade on a fresh session without ever opening the bag and check that each side has ten cells. It should also open the warehouse on a non-zero tab and check that both views show that category.